In sync run mode, a task that throws is only printed and turns into a successful-looking future that holds a null result. Callers then cannot tell the failure apart from a normal run the way they can in async mode, where get() throws. Sync-mode failures should surface through the future the same way, so the run ends in an error status. Successful sync futures should not report themselves as cancelled.

Today the sync branch of ConstantUtils calls task.call() directly and catches any Exception only to print it. The finally block then always wraps r in new RunFuture(r, true, true). After a failure r is still null, so the recorded future looks done and returns null from get(). In async mode the executor's Future rethrows the failure as an ExecutionException. Whatever consumes these futures probably relies on that to mark the run as ERROR, so sync failures likely slip through as successes. There is also the second constructor argument, which the new test reads as cancelled; it is true even on success.

In the catch block I'll keep printing, then build a CompletableFuture that is completed exceptionally with the exception and assign it to future. The finally block builds a RunFuture only when future is still null, passing false for that flag. I'm using CompletableFuture instead of extending RunFuture to carry an exception, because it already gives the ExecutionException behaviour from get(). Tests should check that a throwing task ends in ERROR in both modes, and that a successful sync future is done, not cancelled, and holds the result.